The push notification service compares Build.VERSION.SDK_INT against bare integers like 26 when deciding whether to build a notification with the newer builder, whether to request foreground status, and whether to create a notification channel. These magic numbers are hard to read and easy to get wrong. The checks should name the Android release they mean, consistently with other version checks in the project, and behave exactly as they do now.

The service has three checks against the literal 26. One is in the code that builds the "location service started" notification, where `>= 26` picks the `Notification.Builder` path. One is in `onStartCommand`, where `< 26` triggers `startForeground(1, notification)`; the comment there says foreground status is requested only below API 26. The third, `>= 26`, guards `createNotificationChannel` when the `NotificationManager` is non-null. API 26 is Oreo, so `Build.VERSION_CODES.O` is the named constant for that value. Using it makes the intent obvious: channels exist from Oreo on. It also matches the same cleanup in the audio code, where `>= 11` becomes `Build.VERSION_CODES.HONEYCOMB`.

I'm replacing the literals rather than adding helper methods. Each condition is used once, and the framework constant already says what it means. The swap needs care: every comparison operator has to stay exactly as it is, `>=` in two places and `<` in one, so the boundary at API 26 doesn't move. The compiler inlines the constant, so there is no runtime difference. It's probably worth searching the rest of the project for other bare SDK_INT comparisons. A test, if any, would only confirm that behavior on API 25 and API 26 devices is unchanged.